The screen that lists all of a student's tasks for a class talks to its title bar, pull-to-refresh layout and status-bar helper through short, opaque identifiers. Examples are `h_2`, `f_2`, and single-letter calls like `i`, `k`, `D`, `E`, `G`, `H`, `l` and `q`. Nobody can tell what the code does without digging into the libraries, and it is hard to review or change safely.

The screen should call these components through the libraries' normal, readable API. The other list screens that are moving the same way should follow the same pattern. Behaviour must stay exactly the same: the title, the back button, refresh, load-more, paging and status-bar handling.

Right now `initView` sets the back action with `binding.titleBar.i(...)` and sets the title from the `className` extra with `k(...)`. `setListener` calls `D(true)` and `E(true)` on `smartRefreshLayout`, then registers two lambdas through `G` and `H`. These route to `onLoadMore` and `onRefresh`, both of which take an `f_2`. `initList` and `loadfail` end the pending gesture with `l()` on the load-more path and `q()` on the refresh path. `onCreate` builds an `h_2` with `p0(this)`, passes `binding.view` to `j0`, and finishes with `D()`. Every one of these names is unclear on its own, and that is the whole problem: the behaviour is fine, but the code cannot be read.

From how each call is used, the mapping is fairly clear. `G` takes the lambda that goes to `onLoadMore`, so it is the load-more listener setter. `H` is the refresh listener setter. `l()` runs only when `islod` is true, so it finishes a load-more, and `q()` finishes a refresh. `D(true)` and `E(true)` enable load-more and refresh, which fits the sibling screen where `D(true)` carries the comment about enabling pull-up loading. On the title bar, `i` takes a click lambda, so it is the left/back listener, and `k` takes a string, so it is the title. The status-bar trio is `ImmersionBar.with`, `titleBar`, and `init`. I will rewrite each call to `setEnableLoadMore`, `setEnableRefresh`, `setOnLoadMoreListener`, `setOnRefreshListener`, `finishLoadMore`, `finishRefresh`, `setLeftClickListener`, `setTitle`, and the ImmersionBar calls. The imports become `com.gyf.immersionbar.ImmersionBar` and `com.scwang.smart.refresh.layout.api.RefreshLayout`.

I could instead hide these calls behind a small helper in the base activity. But the other list screens changing alongside this one do the same direct, inline renaming, so I will match them. That keeps the pattern consistent across screens, and the call sites read like the library documentation.

The parameter type of `onLoadMore` and `onRefresh` has to become `RefreshLayout`. Otherwise the lambdas passed to the listener setters will not type-check against the listener interfaces. The logic must not move: refresh sets `page = 1` and calls `getALLTask` with `false`, and load-more does `page++` and passes `true`. `loadfail` still decrements `page` only on the load-more path before finishing, so a failed load-more retries the same page. `initList` still pairs `finishLoadMore` with `addData`, and `finishRefresh` with `setList`. A missing `className` extra still reaches the title as null, and `class_id` still defaults to -1. I am deliberately not changing either of those here.

Outside this file, the sibling activities get the same treatment, and they also rename other opaque calls such as the toast helper. I still need to check that the build resolves the ImmersionBar and SmartRefreshLayout packages under these names. I also need to check that the title-bar view really exposes `setLeftClickListener` and `setTitle`, and that no other screen still imports `h_2` or `f_2`.

A test should pin down the following:
- A refresh resets to page 1, requests the non-append path, and finishes the refresh.
- A load-more increments the page, appends via `addData`, and finishes the load-more.
- A failed load-more rolls the page back and still ends the spinner.
- The title shows the `className` extra.
- The back button triggers `onBackClicked`.
- The status-bar padding is applied to `binding.view`.

Compiling cleanly against the named library APIs is the first check.